The payment SDK's shared fragment helpers (restoring and saving base SDK state, accessibility announcements, the repository getter) are called like Java utilities, with the target passed in as the first argument. That reads poorly next to the rest of the Kotlin code. The presenters' per-field error texts are plain settable properties. I want the add-card screen, and its sibling fragments, moved to the reworked helper API and to error texts held as observable values that the binding can follow. Behaviour must not change: validation messages, clearing an error on edit, focus order, saved-state handling and announcements.

Today the add-card fragment calls restorePaySdkBase(savedInstanceState) before it builds the presenter, and savePaySdkBase(outState) before super<Fragment>.onSaveInstanceState. It wires up TalkBack with setAccessibilityAnnouncements(view, announcementRes, errorRes) and setActionClickAnnouncement(view, res). Each field's OnPropertyChangedCallback clears its error by assigning null to a presenter property such as firstNameErrorText. The validation block in presenter.run assigns resource strings to the same properties.

The helpers are being reshaped into receiver-style Kotlin functions. The repository getter becomes a property, and the provider's toolbar getter also becomes a property, which is why the edit-card and card-list fragments rename their private toolbar field to toolbarView to avoid a clash. The presenter's error texts become observable holders. With that, every call site in this fragment has to follow. The restore call becomes savedInstanceState.restorePaySdkBase(). The save call becomes outState.savePaySdkBase(). The three input announcements and two click announcements move to receiver form on zipInput, expiryInput, stateInput, infoButton and cameraButton. Each error write becomes .set(...). I'm keeping the helper names unchanged so host code that already knows them only changes call shape. I'm not keeping the old positional overloads around as a shim. Two spellings of the same helper would just drift.

The ordering comments matter, and I keep them true. Restore still runs before the presenter is constructed, so the repository it receives reflects saved state. Save still runs before the super call, so it lands in the bundle onCreateView reads back.

Nullability is one edge to watch. savedInstanceState is nullable here, so restorePaySdkBase has to be an extension on a nullable Bundle and do nothing when there is no state. The edit-card fragment's comment says exactly that, but I should confirm the definition.

The error holders raise a second edge. If they behave like ObservableField, set(null) on a field that is already null probably fires no notification. That is fine for clearing. But something that depends on a repeated identical message being re-announced would behave differently, so I want to check it. The validation logic itself stays as it is. An empty value fails every field except street2, which only errors when non-empty and fails isNotValidStreetName. Expiry reports the invalid-date hint before it checks isExpiryPast. I also need to look at whatever reads these error texts: showErrorHint, the error-to-focus pairs, and the layout bindings. Those probably need .get() or binding-expression changes. The edit-card fragment has the same callback pattern and is getting the same treatment. It is also losing its internal modifier on the class, though its constructor stays internal.

For tests, I want to pin a few behaviours. Each field's error text is set to the right string by validation, and typing in that field clears it. An empty street2 yields no error while an invalid non-empty one does. A past expiry gives the expiry-past message, and a malformed one gives the invalid-date hint. Base SDK state written in onSaveInstanceState is restored on recreation and is skipped cleanly when the bundle is null. The announcement helpers attach to the zip, expiry and state layouts and the two icon buttons with the same string resources as before.